The map screen still asks for venues using the old userId/publicKey/time/lat/lng parameters, and it asks for tags with publicKey/time. The backend now expects a paged venue query filtered by tag, business name and reservability, and a tag list keyed by type and user. The map's venue and tag lists need to follow the current API.

Today MapPresenter.getVenueList takes userId, publicKey, time, lat and lng. It forwards them to venueListModel.post and always adds an empty string as the sixth argument. getVenueTagList forwards only publicKey and time to venueTagModel.post. Those are the old signed-request fields. The other presenters I'm updating alongside, for favorites, logout and nickname, are moving to plain business parameters in the same way. So the map calls should switch to pageIndex, pageNum, extTagName, extBusinessName and venueIsReserve for venues, and to type and userId for tags.

I'll keep the positional shape. There are still five strings plus the trailing empty string, so the model signature can stay the same. The javadoc gets renamed to match. A side effect is that the venue list no longer sends lat/lng at all, so any distance-based sorting probably has to come from somewhere else. That needs a check. The models' field names also need a look, because they probably still label the arguments with the old keys. The call sites in MapActivity must pass the new values in the new order. Since every argument is a String, the compiler won't catch a swapped order. A test should check that each argument reaches the model in its position and that the sixth argument is still the empty string.